One-time events in our view models (navigation, snackbars, prompts) are exposed as plain LiveData values. An observer cannot tell whether it has already handled one, so a screen that re-subscribes after rotation or a back-stack return can act on the same event again. Home also uses nullable types for these events, and its prompt is only a `Boolean?` that says nothing about what to prompt for. Every event stream in Home, Recipe Details, Welcome, Account Settings and Profile should deliver each event exactly once, with non-null, meaningful payload types.

In HomeViewModel, `_navigateTo`, `_promptFor` and `_showSnackBar` are built with `consumableLiveData<T?>()`. Their public types are `LiveData<Route?>`, `LiveData<Boolean?>` and `LiveData<SnackBarViewEntity?>`. The names suggest single consumption, but the public types hand observers the raw value with no handled state. So a re-attached observer receives the last value again and navigates or shows a snackbar a second time. The nullable types probably exist only to let a cleared or empty value pass through, which pushes null checks onto every observer. The prompt is a bare boolean, so the screen has to guess what it means.

The helper now produces `MutableLiveData<ConsumableValue<T>>`, as the Welcome and Profile declarations make clear. I want the public types to carry that wrapper: `LiveData<ConsumableValue<Route>>`, `LiveData<ConsumableValue<PromptFor>>` and `LiveData<ConsumableValue<SnackBarViewEntity>>`. Then each observer takes the content once, and a replay after resubscription yields nothing. I prefer this to clearing the value after delivery or switching these streams to SharedFlow. Clearing is racy when there are several observers. SharedFlow would rework every fragment's collection code, while the wrapper keeps the LiveData observation model and `postEvent` call sites. Since the wrapper already marks "nothing to handle", the payload types can drop their nullability. I also want the prompt to carry a `PromptFor` value so the screen can branch on an explicit kind instead of true or false. How `PromptFor` is defined and posted still needs checking alongside `postEvent`.

The same wrapping applies to RecipeDetailsViewModel (`navigateTo`, `showSnackBar`), WelcomeViewModel, AccountSettingsViewModel (`navigateTo`, `showConfirmationSnackBar`) and ProfileViewModel (`navigateToSignIn`, `navigateTo`). Every fragment or composable that observes these streams has to unwrap the value, and those call sites still need a look. In the same files I am aligning named arguments with their callees. For Home, that means `BottomNavViewEntity(destinationId = …)` and `cookingSessionMapper.toViewEntity(cookingSession = …)`. For Recipe Details, the mapper, the nudge copy, the analytics event and `changeSaveStateUseCase(savedState = …)`. Profile's `onViewAction` parameter becomes `viewAction`. These must compile against whatever signatures those collaborators now expose.

Tests should observe each stream, take the content, and then assert that a second take, or a fresh observer, gets nothing. They should check that Home's prompt delivers the expected `PromptFor`. They should also check that changing destination still updates `bottomNavViewState` with the new `destinationId` and remaps the cooking session toast.